Loading and saving configuration files in the SatScada UI uses old-style file I/O. The load path reads a file by first sizing a byte array from the file's reported length and then filling it through a stream. The save paths open a writer and close it by hand in finally blocks. This is verbose and fragile, and the same patterns recur in other parts of the project. I want the config load and the two config save paths to read and write with the same behaviour, in a simpler and more idiomatic form that releases file handles reliably.

Today the load path in SatScadaUI does several things by hand. It opens a FileInputStream, casts file.length() to int, allocates a buffer of that size, fills it with DataInputStream.readFully, and closes the stream in a finally block. That depends on the reported length matching what the stream actually delivers. If the file shrinks between the length check and the read, readFully throws. Both save paths, the one that asks for a location and the one that reuses the stored "directory" property, build a BufferedWriter over a FileWriter and close it in a finally block.

I'll replace the load code with Files.readAllBytes(file.toPath()). It sizes the buffer itself and closes the file, so the length cast, the stream wrapper and the finally block all go away. The bytes still go through new String(fileContent) into Config.set, and the existing catch still handles failures. For the writers, try-with-resources fits better than rewriting them with the Files API. It keeps the BufferedWriter/FileWriter pair, so the encoding and overwrite behaviour stay the same, and only the closing code changes. The surrounding catch (Exception e) still reports errors, and the success message still follows the write.

Imports change as well. DataInputStream and FileInputStream are dropped and java.nio.file.Files is added. MainController and DeviceInterface use the same patterns, so I'll convert them in the same way to keep things consistent. A test should check that a saved config loads back to the same settings, and that a missing or unreadable file still ends in the existing error handling and does not leave a handle open.